The projects tab test currently checks the source sheet only shallowly. It clicks the title, clicks a row, and then checks which pager page is showing. It never confirms that the sheet's three rows carry the right words, that only the current page's check mark is visible, or that picking a row also changes the list title. A regression in any of those would slip through, so the test should pin them down. It should also touch the views the way a user does, not just call click handlers.

Right now the pick helper calls performClick on tvListTitle, idles the main looper, looks up ProjectTypeDialogFragment by its "ChangeProjectFilterDialog" tag, calls performClick on the row, and idles again. After that the test checks only pager.currentItem. performClick goes past hit-testing and layout, so a row that is clipped or hidden would still "work". Nothing looks at the row labels, the check marks, or the title text.

I'll keep the TextView for tvListTitle and map each row id (llLocalProject, llCloudProject, llShareProject) to its string resource. In the helper, I'll tap the title at its centre. I'll use tapAtItsCentre, which probably already exists elsewhere in the tests and probably idles the looper too. That needs checking, because I'm dropping the explicit idle calls. For each row, the first child should be a TextView whose text matches its resource and which readsOnItsPage. Of the three check ImageViews, isShown should be true only at the index of pager.currentItem, and that one should showOnItsPage. After tapping the row, the title text should equal that row's string. This relies on the first child of each row being its label TextView, so the layout needs a look. It also assumes the check marks are ordered like the pager pages: local 0, cloud 1, share 2. The existing assertion that cloud gives page 1 supports that. ViewGroup and ImageView imports may need adding.